Visitors cannot make or receive voice and video calls with agents. The entity factory gives no call module for each XMPP connection, so call signalling is never set up when a visitor connects and never torn down afterwards. The visitor's call manager should be started with every connection and cleaned up when it ends, so that calls work.

Right now `JXEntityFactory.getKurentoCall()` returns null, and its comment says there is no call module yet. Whatever sets up a connection probably asks the factory for this `KurentoCall` and skips it when it is null. So `JXVisitorCallManager` never gets the connection, and no kurento signalling over XMPP happens. The fix is to keep one `KurentoCall` as a final field, the way the factory already keeps `uri`, `conversationManager` and `conversationDao`, and return it. Its `init(connection)` calls `JXVisitorCallManager.getInstance().initKurento(connection)`, and its `onDestroy()` calls `ondestory()`. That method name looks misspelled, but it is the manager's existing API, so I call it as it is.

I keep the field as a thin adapter rather than having the manager implement the interface. The factory stays the place where modules are wired together. The field is created once, so each reconnect reuses the same adapter. Whether the manager's singleton state handles being initialised again on a fresh connection still needs a look. The app also has to give `JXNotifyManager` an application context. `JXCallException.getCode` becomes `getErrorCode`, so callers need updating. A Robolectric test should log in, join room r1 with agent1 present, and check that the kurento IQs, call and ICE candidates, go out over the server.